When compressing the chosen images fails on the travel plan send screen, nothing happens. The user gets no message, and the failed paths stay recorded as pending. Picking the same images again can then misbehave. A failure should tell the user and let them choose those images again cleanly.

At present `handleImage` passes the selected paths to `LubanUtils`' list compression. Only the list callback adds images. The single-file success callback and `onCompressError` do nothing, so the placeholder stays in place. On error, the paths that were put into `temppaths` before compression (probably to track pending or selected images) are never taken out. The user sees no feedback, and a later selection may treat those paths as already handled.

The smallest fix is in the error callback: remove exactly this batch's paths from `temppaths` and show a toast asking the user to pick again. This keeps the single-file success and placeholder behaviour as it is. To reach `paths` from the anonymous listener, the parameter has to be `final`. I also need to check which thread the callback runs on, because the toast must run on the UI thread. A test should check that a compression error leaves `temppaths` without those paths and shows the message.